Other parts of the transfer service, such as the SMS and call-log handling, need to show a person's name next to a phone number. Today the contact DAO gives them no way to ask which contact owns a number. What is wanted is a simple way to get a contact's display name from a phone number. If no contact has the number, or the input is empty, there should be no name, and it must not crash.

The base contact DAO in this file holds a ContentResolver and hands out the concrete DAO through its static factory. It has no lookup from a number to a person. Callers that want to label a message or number with a name would each have to write their own provider query. I want that query in the base class so every contact DAO version gets it. I'll use ContactsContract.PhoneLookup's filter URI with the number appended after Uri.encode. That lets the platform handle number normalisation (country prefixes, formatting) instead of me doing a raw string match on data1 in the data table. I ask only for DISPLAY_NAME and take the first row.

Edge cases: a null or empty phone returns null without any query. A null cursor or no match also returns null. Any exception from the provider, for example a missing permission, is logged through Logger and turned into null. The cursor is closed in finally. A test should check four things: a known number returns its display name, an unknown number returns null, empty and null input return null, and a throwing resolver returns null. Callers probably still need to be wired up to this elsewhere.